Ad calls across the app pass raw integers such as 3, 8, 11 and 512 to Appodeal. Readers can't tell which ad format each call means, and comments have to explain them. Every Appodeal call should name its ad type with the SDK's own constants, so the code reads clearly and behaves the same as before.

In MapListViewModel, a click on a map row checks Appodeal.isLoaded(3). If that is true, it opens the details screen and calls Appodeal.show(context, 3). Otherwise it shows a loading dialog. The same literal is spread through the search results, the header item, the details screen, the banner fragment (8) and the native list (512). One comment in AdFragment even says 11 combines 1, 2 and 8. These magic numbers are the whole problem. I'll replace them with Appodeal.INTERSTITIAL, BANNER_BOTTOM and NATIVE. The SDK already exposes these, and DetailsMapViewModel already uses Appodeal.NON_SKIPPABLE_VIDEO, so I'm following an existing pattern rather than adding local constants.

The risk is the value mapping. It makes sense to check that INTERSTITIAL equals 3 in the SDK version we ship, so both branches here stay unchanged. The initialize mask in AdFragment is different. Writing it as INTERSTITIAL or BANNER_BOTTOM needs a check that it still gives 11 and does not silently change which types get initialized. A useful test would be to assert those constant values, or simply confirm that the interstitial still opens details and the loading-dialog fallback still triggers.